The request-body helper that turns the collected params into a JSON POST body is written against unclear `r1` types (`c0_2`, `x_2`) rather than the HTTP library's real public API. Call sites that use the real types cannot take its result cleanly. The helper should return the library's standard request-body type, built the standard way. The JSON output and content type must stay exactly as they are.

Right now `build()` serialises `params` with fastjson and wraps the string using `x_2.g(...)` for the media type and `c0_2.e(mediaType, json)` for the body. Both come from an `r1` package with unclear names. Other places in the project are moving to OkHttp's real `okhttp3.RequestBody` and `okhttp3.MediaType`, and `HttpHelper.postBody` probably expects the real type. So this helper has to move with them, or it stops matching its callers.

The fix is a straight type swap. I use `MediaType.get` with the same `"application/json; charset=utf-8"` string, and `RequestBody.create(mediaType, json)` keeps the argument order the old call had. I could use the (string, mediaType) overload that the MFTP code uses, and the result should be the same. Keeping the current order is the smallest change.

An empty map should still serialise to "{}". A test should check the body's content type and its bytes for both an empty map and a filled one. Callers of `build()` that declare the old type still need a look.